The class that performs network calls for user data is named UserRepositoryImpl2. That makes it look like a second repository implementation, when it is really the remote data source behind UserRepositoryImpl. Rename it to UserRemoteDataSource so readers of the injectors, factories, wiring and tests can tell remote from local at a glance. Behaviour must not change.

Today UserRepositoryImpl2 implements UserDataSource and wraps NetWork calls in withContext(Dispatchers.IO). UserRepositoryImpl holds it in the lateinit field remoteDataSource, alongside localDataSource of type UserLocalDataSource. In the members injector, the provider type, the constructor, the create factory method and injectDataSource all refer to UserRepositoryImpl2. Beside UserLocalDataSource the name reads like a sibling repository, not the remote half of the pair. That ambiguity is the whole problem. I'll rename the type to UserRemoteDataSource everywhere it appears. I won't touch the confusingly named parameters dataSourceProvider and repositoryProvider, and injectDataSource still assigns into instance.remoteDataSource, as before.

This is a type rename, so every reference has to move together or the build breaks. That covers this injector, AccountDataFactory and its comment, DataSourceFactory, the field in UserRepositoryImpl, the hand-wired injectUserRepository in the app component, the imports, and UserTest, which builds the repository by hand. A project-wide search for any other UserRepositoryImpl2 references still needs doing. The existing test should keep passing unchanged apart from the rename. That pins down that remoteDataSource is still populated and the calls still hit the network.